The generated Epoxy model classes for the home template white item and its sibling models override base-class methods under single-letter names such as a, b, c, e, f, h, i, j, k, l and r. Nobody reading these models can tell which hook is pre-bind, which is the diffing bind, which builds the view or returns the span size. They should override the real, descriptive Epoxy hooks with the argument order those hooks use. That way the code is readable and reviewable, and it keeps compiling against the named base-class API. Behaviour should stay exactly as it is.

Today HomeTemplateWhiteItemViewModel_ overrides a set of methods whose names carry no meaning. a(view, position) runs the pre-bind validation call s(position, ...). b(position, view) runs the post-bind check and then adjusts the preview container's layout params. c(controller) adds the model to the controller and throws if setGridCol was never called. e(previous, view) pushes only changed values when the previous model is the same type. f(view) pushes every value. h(parent) builds the view in code. i() throws because there is no layout resource. j returns the full span count, k returns view type 0, l sets the id, and r clears the click listener. The logic is fine. The problem is purely naming: a reader has to map each letter to an Epoxy lifecycle hook in their head.

The Epoxy base class probably exposes these hooks under their descriptive names: handlePreBind, handlePostBind, addTo, bind in both its one-argument and diffing forms, buildView, getDefaultLayout, getSpanSize, getViewType, id and unbind. I still need to confirm the exact signatures, because Kotlin's override keyword fails to compile if a name or parameter order does not match. That strictness is actually useful here, since it verifies each mapping for me.

Two of the hooks take their arguments in a different order from the current overrides. Post-bind currently takes (position, view), but handlePostBind takes (view, position). The diffing bind currently takes (previous, view), but bind takes (view, previous). I'll reorder the parameters rather than keep the old order, because the old order would not override anything. The bodies use the parameters by name, so nothing inside them changes. The two bind overloads differ only in arity, which Kotlin resolves without trouble. Inside c, the call d(controller) also has to become addWithDebugValidation(controller), and l's super.l(id) becomes super.id(id). I'm leaving s alone, since it is a separate helper and renaming it is not needed for these overrides.

I could have added named wrapper methods that forward to the letter methods. That would keep two parallel surfaces and leave the confusing names in place. Renaming the overrides directly is the smaller and clearer change.

This cannot be done in one file alone. HomeTemplateTitleItemViewModel, StockPhotoItemModel, GraphicItemModel and the other generated models override the same hooks. They need the identical renames and the same reordering of the handlePostBind and diffing bind parameters. Any other subclass of EpoxyModel in the project probably needs the same treatment, and I should search for remaining overrides of the old letter names.

For tests, I want behaviour pinned down across the rename. addTo should still add the model and throw IllegalStateException with "A value is required for setGridCol" when gridCol is unset. bind(view, previous) with a previous model of a different type should push every attribute, and with the same type it should push only the differences. getSpanSize should return totalSpanCount. getViewType should return 0. getDefaultLayout should still throw UnsupportedOperationException. id should return the same model instance. unbind should leave the view's clickListener null. A bind through the adapter should also confirm that handlePreBind and handlePostBind are actually reached with the view and the position in the right slots.